On an input question, submitting text that isn't a number crashes with a NumberFormatException. Out-of-range numbers are quietly dropped and the previously saved answer is sent instead. Non-numeric text should be saved as entered. Out-of-range values should send nothing until the user corrects them.

Right now the method calls setUsabled(false) and then, when isChange is set and tempText isn't empty, runs Double.parseDouble on the text twice inside the min/max check. Any non-numeric text throws straight out of the method. The out-of-range branch is empty, so control falls through and builds the JSON from whatever was saved before. isChange stays true, so the stale answer goes out as if it were current. I plan to parse once in a small helper that catches NumberFormatException and reports "not out of range". That way free text reaches options.saveAnswer unchanged. When the value is out of range, I return the empty jsonArray right away, which leaves the question unusable and pending. Whether anything later sets it usable again still needs a look.

The bounds compare strictly, so getMin() and getMax() themselves are accepted. Text such as "NaN" parses, fails both comparisons, and is saved. "Infinity" counts as out of range. Tests should cover these cases. Non-numeric text is saved and clears isChange. Out-of-range text returns an empty array and leaves isChange true. Boundary values are saved.